When SMTP authentication is turned on in the notification settings, the mail session does not actually ask the server to authenticate. Mail to servers that require login then fails. The session should request authentication on the same plain "smtp" protocol it uses for host and port.

Right now the session-building method in NotificationConfiguration sets mail.smtp.host and mail.smtp.port. When isAuth() is true, it sets mail.smtps.authenticator. That key belongs to the "smtps" namespace, while everything else is configured under "smtp". It also probably isn't the property JavaMail reads to decide whether to authenticate. The real switch is mail.smtp.auth. So even with an authenticator passed to Session.getInstance, the SMTP transport likely never sends AUTH. The existing comment even admits the keys don't match.

The fix is to set mail.smtp.auth to "true", consistent with the host and port keys. I won't switch everything to the smtps namespace, because the port and host handling is smtp-based and TLS/SSL choice is a separate concern. A fresh Session is still created on every call, so the change applies immediately. A test should build the session with auth on and check that mail.smtp.auth is "true" and no smtps key is set. With auth off, the property should be absent.